The no-account screen no longer builds. Its layout's view IDs were renamed, and the generated binding now exposes the permission hint and the register text under new names, so the old field references fail. The JSON pretty-print helper it calls for debug logging of geocoded addresses has also changed its method name. The raw `Action` callbacks passed to the permission library no longer match the `onAction(List<String>)` overrides. The screen should compile again and behave as before: the same location-permission prompt, the same hint visibility rules, the same debug logging.

Right now NoAccoutActivity reaches its views through the generated binding as `registerNoPermissionText` and `registerText`. It pretty-prints the geocoder's address list with `JsonFormatPrintUtil.format`, and it passes raw `new Action()` instances to AndPermission's `onGranted` and `onDenied`. The layout IDs behind the binding were renamed, so the generated fields are now `tvRegisterNoPermission` and `tvRegister`. The same kind of renaming is going through other screens, such as the feedback detail activity moving to `etInput`, `cbAgree` and `recyclerView`. Every old reference here is therefore a compile error, not a runtime issue.

The cause is purely a naming change underneath. Nothing about what the screen does needs to move, so I am renaming at each use: the click listener that routes the hint tap to `onLocateButtonClick`, the visibility toggling in the resume path, the hint text set when translations load, and the "not connected" hint path that sets the `a_597` text. Changing the XML IDs back would only fight the new naming convention that the other screens already follow, so I am adapting the Java side. For logging, I am switching both calls, one on `addressList.toString()` and one on the fastjson `JSON.toJSONString(addressList)`, to `formatJson`. That looks like the util's current name, though it probably deserves a quick check that it takes a single String and returns the formatted text the way `format` did.

For the permission callbacks, the overrides already declare `onAction(List<String> permissions)`. With a raw `Action`, the erased signature would be `onAction(Object)`, so `@Override` on a `List<String>` parameter doesn't line up. Parameterizing as `Action<List<String>>` makes the anonymous classes match the library's generic interface without touching their bodies. The granted branch still re-checks location and shows the DTU dialog, and the denied branch still toasts `permission_fail_location`.

Edge cases are mostly about keeping the visibility logic identical. When permission is missing or GPS is off, the hint shows and the register text hides. When both are on, the hint hides and `initAndroidLocation` runs again, leaving `tvRegister` untouched, exactly as it did with the old field. I need to make sure I don't accidentally start setting the register text visible in that else-branch. Other screens that include the same layout, or other callers of `JsonFormatPrintUtil.format`, probably need the same rename, so I'll search the project for leftover references.

A test should pin down the toggle. With location permission denied, or GPS disabled, `tvRegisterNoPermission` is visible and `tvRegister` is gone. With both available, the hint is gone. Tapping the hint should trigger the locate flow, and the hint text should render from the HTML built with the translated strings. Beyond that, a successful build of the module is the main check.